Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (TabItem) in the mirror screen. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them throughout the code base, starting with the mirror activity's setup code, without changing any behaviour.

In MirrorActivity's setup, textureViewContainer is assigned through a (LinearLayout) cast, and qualityMenuItem and exitMenuItem through (TabItem) casts on findViewById. Nearby lookups such as menuContainer, loadingView and pauseViewLayout already skip the cast. With the AppCompat and current platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them only tidies the source. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, just raised by the implicit cast.

I'm doing this as a bulk cleanup and not one class at a time. The same pattern shows up in other classes, such as DownloadAndUpdateDialog, RateMeDialog, AppChooser, FamilyAlbumActivity and DialogUtil, and those get the same edit. Casts on anything other than findViewById, like the FrameLayout.LayoutParams cast in RateMeDialog, stay as they are. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings should confirm the change.